Panchang times come out wrong for any place whose time zone is behind GMT. The calculator treats a negative UTC offset as if it were positive, so a device in, say, the Americas gets tithi, nakshatra, yoga and karan times shifted by twice its offset. Zones ahead of GMT, such as India and Bangladesh, appear unaffected. The calculator should use the device zone's real signed offset. It should also build against the current locations of the calendar-clock and sun-times code and the current date-conversion helper. Kolkata and Dhaka results must stay as they are today.

Both `computeLanvomex` and `computeFullLanvomex` work out a `gmt` value from the time zone's offset at `startTime`. The minutes part is `getOffset(...) / 1000 / 60 % 60`. The hours part is probably the same offset divided down to whole hours. Both are signed because Java's integer division and `%` keep the sign of the dividend, so `tzHours + floor(tzMins)/60` already gives a correctly signed value such as 5.5 or -3.5. The next line then does `gmt = Math.floor(gmt) < 0 ? gmt * -1 : gmt`, which turns any negative offset positive. That `gmt` feeds `julianDay = toJulianDay(month, day, year) + (hours - gmt) / 24`, and is passed on to `computeKaran`. West of Greenwich, the local-to-universal conversion therefore goes the wrong way.

The fix is to delete that line in both methods and let the signed `gmt` through. Two alternatives suggest themselves. One is to take an absolute value and subtract it for western zones. The other is to recompute the offset from the zone's raw offset. Both add branching to something the arithmetic already gets right. For positive zones `Math.floor(gmt) < 0` was never true, so India at +5:30 and Bangladesh at +6 behave exactly as before. That matters because those are the places the app mainly serves. The half-hour case also stays correct: 5 + 30/60 gives 5.5, and for a zone like -3:30 both parts come out negative, so the sum is -3.5.

One edge case needs a look. For an offset between 0 and -1 hour, `Math.floor` is -1, so the old line flipped that too. Removing the line fixes it the same way. I should also check that `computeKaran`, which receives `gmt`, and any code turning a Julian day back into a local `SimpleDateHourMin` add the offset back with the matching sign. If one of them compensated for the forced-positive value, it would now be off. Anything that uses `getOffset` already includes DST, so summer time needs no separate handling.

Alongside this, the calculator has to follow moves elsewhere. `CalendarClock` now lives in package `clock` and `SunTimesCalculator` in package `suntimes`, so both imports change. `DateTimeUtil` now sits in `app.lanvomex` and offers `toCalendar(SimpleDateHourMin)` for turning element start and end times back into a `Calendar`. Every call to `parseSimpleDateHourMin` becomes `toCalendar`: in the karan loop, at the tithi probe 28 hours after the start, and at the nakshatra and yoga probes 30 hours after their start. The skip logic itself doesn't change. A probed element with a different index whose end falls before the next sunrise is still recorded as skipped.

Tests should pin down Kolkata and Dhaka against known astronomical events. For March 2025, purnima (index 14) should end within a few minutes of the full moon at 06:55 UTC on the 14th, and amavasya (index 29) near the new moon at 10:58 UTC on the 29th. The following day's tithi should be 15. The nakshatra on the full-moon day should be index 10, ending roughly around 00:45 UTC, and the next day's nakshatra should start at exactly that instant. The device's default zone should be set to Asia/Kolkata during the test and restored afterwards. The assertions then check that converting a `SimpleDateHourMin` to a `Calendar` gives the expected absolute moment.

A further test should cover a day where a tithi falls wholly between one sunrise and the next and is reported as skipped. Ideally one more case uses a zone behind GMT, so that the sign handling this change fixes is exercised directly rather than only shown to leave eastern zones unchanged.